The results-page filter screens (main filters, brands, services, sort-by) misroute after the activity is recreated, for example on rotation. Their presenters survive recreation but keep navigating through a router tied to the old, destroyed activity. Navigation should always go through the activity currently showing.

Each filter presenter is a ViewModel that receives a ResultsPageRouter through its constructor and holds it as a private val. The ViewModel outlives a configuration change, so after recreation the presenter is handed back with the router built for the first activity. That router probably holds a reference to the old activity. Navigating or finishing through it then acts on a dead activity, and the old activity may also be kept alive longer than it should be. Rebuilding the presenter on every recreation would throw away its loaded state, such as filtersPreferences. So I keep the ViewModel and let each new activity hand over its own router.

I make resultsPageRouter a var and add a bindRouter method to ResultsPageFiltersPresenter, BrandsPresenter, ServicesPresenter and SortByFiltersPresenter. In each activity's onCreate I call bindRouter with a router from getKoinScope().getResultsPageRouter(this) before bindWithPresenter, so the router is current before anything can trigger navigation. The constructor-injected router stays, but bindRouter replaces it on the first creation too. A test should recreate the activity, trigger navigation, and check that the new activity's router is used.